The game config calls its two identifiers appName and appKey. Every consumer actually uses them as the partner id (sent as "p") and the user id (sent as "u"), which match the JAD properties p and u. The names should reflect what the values really are, so readers stop misreading their purpose.

GameConfig takes two constructor arguments and exposes them through getAppName and getAppKey. The names don't match how the values are used. GameEngine builds a URL with "&p=" from getAppName and "&u=" from getAppKey. VersionChecker does the same. ScoreSubmitter puts getAppKey in one slot and getAppName at the end. The constructor's javadoc just says "applications name" and "applications keys", which hides that these are the JAD p and u properties. I'm renaming the fields, constructor parameters and getters to partnerId/getPartnerId and userId/getUserId, and updating the javadoc to say which JAD property each one is.

Only the identifiers change. The values, the order of constructor arguments, and the query keys stay the same, so the server sees exactly what it saw before. I also need to update the three callers. Whatever constructs GameConfig probably passes the JAD p and u values in that order, and I'll check it so the order isn't swapped. A test could assert that the strings passed to the constructor come back from getPartnerId and getUserId, in that order.